The form-edit callback and its neighbours implement function interfaces and methods with unclear short names (n5.c_2 with n, n5.e_2 with l, n5.a_2 with c). Kotlin code and other callers expect the standard Kotlin function types and invoke. These classes should present themselves as ordinary Kotlin function types, so callers and readers can rely on the usual invoke contract.

At present FieldChangeAction implements n5.c_2. It holds another n5.c_2 as onChange, and its one-argument method n does the work. Index 2i replaces entry i's text, carrying over visible and dropping the error. Index 2i+1 replaces entry i's visibility, keeping the text and the error. It then builds a new DetailsState and hands it to onChange.n before returning Z4.o_2.a. I want it to implement kotlin.jvm.functions.Function1 instead, with the field, the constructor parameter and the call all typed and named that way, so that n becomes invoke. The body logic stays as it is.

This can't stay inside this file. Every class that builds or casts these callbacks has to switch as well: b_2, BackupClickAction, TasksContent, SettingsContentLambda, and probably others that still refer to n5.c_2, n5.e_2, n5.a_2 or n5.f_2. Otherwise a cast fails at runtime. A test should feed each index parity and check the DetailsState that reaches onChange.invoke.